The ad code no longer matches the rest of the app. The base activities now listen for ad events through EventBus and the shared ad config has replaced its banner-suppression flag, yet the ad manager still talks to the old ad registry, reads the old flag and sends users to the old login screen. Ad-close events must reach the waiting screens, the banner must respect the current config, and users must land on the registration screen.

AdManager is the odd one out. In registerAdListener it hands a new AdConstants to AdRegistry's addListener. But AdActivity now subscribes with org.greenrobot.eventbus.Subscribe, and BaseActivity unregisters from EventBus in onDestroy, so a subscriber waiting on the close event probably never gets it through the registry. I'll post the AdConstants on EventBus's default bus instead of keeping a bridge to the registry. That is a change of meaning, from adding a listener to posting an event, so I need to check that AdActivity's subscribed method takes an AdConstants. It clears currentAdActivityName before calling adCloseCallBack, so a repeated post still runs the callback only once per request.

In showBannerBottom I'll read AdConfig2.adClosed in place of bannerSuppressed, because AdConfig2 now defines adClosed and AdActivity.attachAdView checks the same field. Both gates then agree. In gateByVip, the branch that currently opens LoginIndexActivity should start RegisterActivity with the same false argument. Once nothing here uses the AdRegistry import, it goes. Any other callers of the old registry or the old flag still need a look.

A test should check three things. With adClosed set to true, showBannerBottom returns without loading anything. An AdActivity registered on EventBus receives the posted AdConstants and calls adCloseCallBack once. The non-VIP branch of gateByVip starts RegisterActivity.